When the information screen's web page is shown on a device with no browser and the user taps a link, the app fails instead of ignoring the tap. Such a tap should do nothing, and the page should stay open. Stray '%' characters in decoded text should also not cause a failure.

In cfWebView, openPage builds an ACTION_VIEW intent for the URL and calls Conx.startActivity on it whenever Conx is non-null. If no activity handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it. On a device without a browser, a tapped link therefore crashes the screen. I will wrap the startActivity call so that this exception is caught and dropped. That follows the method's existing behaviour of quietly doing nothing when there is no Activity, and it avoids adding a check before launch. In the same class, encodeStr already falls back to the raw text when UTF-8 is unsupported. URLDecoder.decode also throws IllegalArgumentException when a '%' is not followed by two hex digits, so I will catch that too and update the comment to match.

For the test, I will make the Robolectric application check activities, so that unresolved intents fail the way they would on a real device. Then I will take the WebView from infoviewTop and call the client's shouldOverrideUrlLoading with the web_page string. The test should assert that the call returns true and that no activity was started. After that, the close button should still work as before.